The timer adapter code no longer builds: TimerBean has moved to the model package, and ShapeBuilder's spacing field has been renamed startAngle. TimerCallbackLambda still uses the old import and the old field name. It should compile again and keep drawing ring shapes from the top.

TimerCallbackLambda imports TimerBean from bean, and in its ring-style case it sets shapeBuilder.spacing to -90. The rest of the project now imports TimerBean from model. ShapeBuilder has no spacing field any more, only startAngle, and it also gains a reversed flag for drawing counter-clockwise. The -90 value was always an angle, and TimerView's comment notes that with the Canvas arc convention -90 degrees starts the ring at the top. So the rename is just a label change, and the value stays exactly -90.0f. Nothing in this case needs to set reversed: it defaults to false, so the arc keeps its current direction.

The fix in this file is two edits: the import and the field assignment. The other fields set here (strokeWidth, color, filled, startOffset) keep their names. The other cases in the switch probably need a check for any remaining spacing references. A test should build this case's ShapeBuilder and confirm that startAngle is -90, startOffset is 0, and filled is false.